Several instrumentation tests set a manual "Title - Artist" track the same way: they find the manual text field on the main screen, set its text, then tap the go button. These steps are copied in every test. I want one shared way for tests to send a manual track, so the steps stay consistent and are easy to change in one place.

In ShellTest, the test that checks lyric display looks up the `R.id.manual` EditText, sets it to "Chandni Raat - Arjun Mehra", then calls `tap(R.id.manual_go)`. LyricsTest has its own private `manual(main, spec)` that does the same two steps. IdentifyTest and StartRun each write the steps out inline. Each of those files imports EditText only for this. If the main screen's manual entry ever changes, every one of these places would need editing.

I'll add a `MainActivity.manual(spec)` extension in the Host file, next to the existing `tap` extension, because that is where screen-level user actions already live. Putting it in one test class would leave the other classes duplicating it. Every caller then switches to `main.manual(...)`. LyricsTest drops its private helper, and the test files drop their EditText imports. LyricsTest sends an empty string to check that the shown lyrics stay put, and the extension must still type and send it unchanged. StartRun keeps its non-empty check before calling the helper. No new test is needed, because the existing assertions on overlay state should pass exactly as before.